The cage-list parameter in the LSGrid constructor and in createLSCageList carries an unclear name, ttcageList. The snapshot copy in clearModified also has a redundant cast. Related solver code boxes map keys by hand and names a parameter project where it means term. I want the names to say what they hold, and the leftover noise removed, with no change in behaviour, so the solver code is easier to read.

LSGrid takes a list of Cage objects, and createLSCageList wraps each one in an LSCage. Both call that list ttcageList. The prefix is unclear and the name tells a reader nothing, so I rename it to cageList in both places. clearModified casts the result of _candBitmap.clone() to short[], but clone on an array already returns the array's own type. The cast is noise, so I drop it. The copy is still a fresh array, so later edits to _candBitmap leave _candBitmapCM as it was, and _totalCombCountCM is still taken from getTotalCombCount().

The same cleanup goes through TermCombsMap and TermCombsTable. There I stop wrapping keys with Integer.valueOf and let autoboxing produce the same Integer keys. I also rename the project parameter to term and update the Javadoc and comments to match. The null return when no comb gives a term stays as it is.

Nothing here should change results. Existing solver tests should pass unchanged, and a test that builds an LSGrid and checks its cage count and the snapshot after clearModified would confirm it.